The sprite objects call the same operations by different names. Some use setRect and some use set, and draw order is read through getKind, getPriority or getVariant depending on the class. The pipe exit should follow the shared naming so that one consistent API builds cleanly across all sprite objects.

In PipeExit, the bounds method sets the trigger box with bounds.setRect. The box depends on direction 0–3: 2304 wide by 2560 tall for directions 0 and 1, and 2560 wide by 2304 tall for 2 and 3, placed relative to x and y. The class also overrides getKind to return 2. The base class and the rectangle type are being moved to one naming across every gimmick. The rectangle setter becomes set(x, y, w, h), and the draw-order hook becomes getLayer. Other subclasses such as PipeEntrance and Cannon get the same renames.

I rename the calls only. The arguments and offsets stay exactly as they are for all four directions. getLayer keeps returning 2, the same value as PipeEntrance. The new set probably keeps the same x, y, width, height meaning as setRect, but I should check that it doesn't take right and bottom instead. A check should confirm that each direction's bounds and the layer value come out unchanged.